The payment form generator is still part of the SDK's public surface, even though the renderer types it works with are being made module-internal. Integrators should never build or subclass it, and keeping it public blocks that cleanup and leaves it looking like supported API. At the same time, the renderer, dialog fragment, NFC manager, field and engine listener types it talks to are switching between property-style and function-style accessors. The generator has to keep compiling against them and behave exactly as it does now: same saved-state keys, focus handling, pay-button logic and payment-state transitions.

PaymentFormGenerator is a public abstract class. It holds internal collaborators such as panLayoutRenderer and the list of field renderers built on AbstractRenderer, and it reaches into PaymentDialogFragment for almost everything. PanLayoutRenderer is becoming internal, and AbstractRenderer is already internal. A public generator sitting on top of them is the wrong shape, because nothing outside the SDK should create or extend it. I'll mark the class internal. Its members (dna, lyraHandler, vadConfig, panRenderer and the rest) then become module-scoped, which is what we want. I still need to check that every subclass lives in this module, since a subclass elsewhere would stop compiling.

The rest of the work is following the accessor changes in the collaborators. AbstractRenderer turns isValid into a function, and view and helpLayoutId into getter functions. So isValid() needs parentheses wherever I read it: in the empty-list-true check `none { !it.isValid() }`, and in the expiry-then-CVV focus logic. PanLayoutRenderer now exposes getFieldRenderer(), getBrandSpinnerSelection() and setBrandSpinnerSelection(), with nfcEnabledByIntegrator as an assignable property. PanRenderer goes the other way: currentBrand and detectedBrands become plain properties. That affects getCurrentCard, the CVV cardName setup, the updateRules loop and the brand selection list. Field name reads go through getName(). On the fragment, isFullFormDisplayed becomes a property, isNfcLayoutDisplayed becomes a function, and payBtn becomes a property. nfcManager's isNfcEnabled becomes a call, and engineHandlerListener's current state is set through setCurrentState.

I considered adding compatibility shims in the collaborators so this file could stay untouched. That would leave two ways to read the same state on internal types, and the goal is one consistent accessor style. Updating the call sites directly is simpler, and since the generator and its renderers are now internal there are no outside callers of them to protect.

Behaviour has to stay identical. saveState must still write isFullFormDisplayed, isBrandSelected, isHighlighted, atLeastOneProcessPaymentErrorReached, brandSpinnerSelection and setStatusMessage under the same keys. restoreState must still default the spinner selection to -1. getCurrentCard must still fall back to the DEFAULT card when no brand name matches. The pan binder's shouldReset still depends on whether the full form is shown. handlePayButton must pass the same three arguments. In the payment path, the state goes to PAYMENT_RUNNING before the request. It goes back to PAYMENT_NOT_RUNNING on the 3DS, redirect and receipt hand-offs, and in the branch that does not call processPayment. This is all mechanical, but the property/function flips are easy to get backwards in places where both forms still compile. One example is a Kotlin property that is also reachable through a Java-style getter.

One thing to watch in updateRenderers: the CVV layout renderer's inner renderer is now read through getFieldRenderer(), and cardName is assigned rather than set through a setter. The renderer added to fieldRendererList must still be the same inner instance the focus code later inspects through cvvLayoutRenderer.cvvRenderer. In the panRenderer getter, the cast of panLayoutRenderer.getFieldRenderer() to PanRenderer stays, with the same ClassCastException risk its comment already documents.

For tests, I'd pin down a save/restore round trip. Restoring should bring back the brand spinner selection, the full-form flag and the error message only when the error is still visible. I'd also check that isValid is true for an empty renderer list and false when any renderer is invalid. When the expiry date is invalid, focus should go to it before the CVV. getCurrentCard should return the DEFAULT card for an unknown brand. Finally, the engine listener should see PAYMENT_RUNNING and then PAYMENT_NOT_RUNNING on each of the authentication, redirect and receipt callbacks. A build check that no public API still exposes the generator or PanLayoutRenderer would confirm the visibility goal.